Every screen that colours itself from the saved theme repeats the same block in its resume handling. That block loads the colours, tints the status bar on Lollipop and later, and paints the action bar. The copies can drift apart. I want one shared place for this so that every screen recolours the same way when the theme changes.

Right now SaveModeSettingActivity's onResume calls ThemeColors.load(this). On Lollipop and later it then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to ThemeColors.primaryColor. Last, it paints layout_action_bar with that same colour. UnplugActivity, FastChargeSettingActivity, NotificationActivity, IgnoreAppActivity, AddModeActivity, ScheduleItemActivity, BatterySaverActivity and ActivityQC carry the identical block, and DeviceAdminActivity does the same in onCreate. The duplication is the only problem, and any tweak to the theming has to be made in every copy.

I am moving the block into a static ThemeColors.colorScreen(Activity) helper. A shared base activity would also work, but BatterySaverActivity extends FragmentActivity while the others extend Activity, so a utility method fits both. Once the helper exists, the Build and WindowManager imports are unused in each activity. The helper must keep the same order: load first, then the SDK-guarded status-bar tint, then the action-bar fill. It assumes each layout has a layout_action_bar view, which is probably true for all callers but needs checking. A test should confirm that after resume the status bar and action bar both carry the stored primary colour.